The screens that fetch their view model (including BindSucAct's email-update flow) go through a helper class, `h1_2`, whose name and methods (`c`, `a`) say nothing about what they do. This makes the code hard to read and review. These call sites should use the standard AndroidX way of getting a view model by owner and class, and behave exactly as they do now.

Today `observeEmailUpdate` in BindSucAct gets its `AccountBindViewModel` through `h1_2.c(this).a(...)`. Several other activities call the same `h1_2` helper, and the fragments use `h1_2.a(this)` instead. The names are unclear, so a reader cannot tell that this is simply "the view model for this owner, by class". The fix is to call `ViewModelProviders.of(this).get(AccountBindViewModel.class)` and change the import to match. I want one call pattern everywhere, not a wrapper with a better name, because the AndroidX call is the one readers recognise.

The key point is keeping scope unchanged. The owner stays `this`, the activity here and the fragment in the fragment files, so view model lifetime and sharing should stay the same. The observer registration with `.k(this, ...)` and the callback logic I leave as they are. The same swap has to happen in every file that imports `h1_2`, and I still need to check that no caller is left before that helper can go. A test should show that the view model survives a configuration change and is not shared across different owners.